The bookmarks factory does not line up with its own name. BookmarksApiServiceImpl_Factory hands out a BookmarkServiceImpl, and it takes and implements a provider type with the unclear name d_2 instead of the standard Dagger factory and javax.inject provider contracts. It should produce BookmarksApiServiceImpl and speak those standard types, like the other service factories being brought into line, so the dependency graph can wire it without special casing.

Today the factory stores a d_2<BookmarksApi>, implements d_2, and on every get() resolves the BookmarksApi from that provider and passes it to newInstance. newInstance constructs a BookmarkServiceImpl from app.bookmarks. The trouble is twofold. The product type does not match the factory's name, and the contract types are not the ones the rest of the graph is moving to. The sibling factories for announcements, ads, features, AI, active sessions and rumble are all switching to implementing dagger.internal.Factory with javax.inject.Provider fields. Bookmarks should follow the same pattern rather than keep a one-off bridge. I also change the built type to BookmarksApiServiceImpl, which should exist in app.bookmarks with a constructor that takes a BookmarksApi. That still needs a look, along with any callers or bindings that expect a BookmarkServiceImpl from this factory.

The behaviour itself should not change. get() still asks the provider again on each call and returns a fresh instance. create still wraps whatever provider it is given. newInstance still lets callers pass a BookmarksApi directly. A null or badly bound provider fails only when get() is called, not at construction. A test should check three things. First, create accepts a javax Provider. Second, each get() calls that provider and returns a distinct BookmarksApiServiceImpl. Third, newInstance builds one around the given api without touching any provider.